On the inspector machine configuration admin page, the "memory" view should group assessed machines by memory size and show a count for each size, such as one machine with 4 GB. Today that breakdown is not correct, so administrators cannot see how memory is spread across their machines.

ReportFieldDataType covers INTEGER, LONG, DOUBLE, DECIMAL and BOOLEAN, among others, but has no single-precision type. The memory size is something the charts probably read as a Float. The field therefore has to be declared as DOUBLE or DECIMAL, and the value arrives as a Double or BigDecimal, which probably breaks the memory grouping. I could loosen the chart code to accept any Number, but the report layer already converts each value by its declared type. So I'd rather add a FLOAT type and let the existing switches do the work. ReportParameterUtil converts it through toNumber(...).floatValue(). JdbcReportDaoImpl maps it to the SQL type "real". Narrowing to float loses precision, which is acceptable for memory sizes.

Every switch over the enum needs a FLOAT case. That includes the two switches I know about, and probably others I still need to check. The memory field's own declaration also has to move to the new type. AssessmentPagesTest should open im-assess-inspector-machineconf.html, click the "memory" anchor, wait up to 5000 ms for background JavaScript, and assert that the normalized page text contains "4 GB\t1". The page text should be the assertion message so a failure is easy to read.